The shared-preferences helper is reached everywhere through a method called `b`, and that name says nothing about what it returns. Readers of the game dialog, IM settings, room views and tip helpers have to look up the helper to learn that it hands back a named preference store. The accessor should have a name that plainly says what it gives, used the same way at every call site. Stored keys, defaults and the behaviour that depends on them must not change.

Today every caller writes `SpUtil.b(name)` and then calls `getBoolean`, `putBoolean`, `getLong` or `putLong` on whatever comes back. In this dialog that covers the one-time speed-up confirm tip, whose "isFirstShowbtnSpeed" flag is cleared in `onDismiss`, and the guide animation, whose "isFirst" flag is cleared before the guide is shown. Other places use the same pattern: "msg_disturb" in IMManager, GameManager's music and accelerate settings, "close_voice", "hasTipBind", the gift-tip time. Their meaning stays as it is. Only the accessor's name is confusing.

I'm renaming it to `getInstance(name)`, because it probably returns a store per name and that is the usual name for such a factory. I'm changing the call sites directly and not keeping `b` around as a deprecated alias, so the project doesn't end up with two spellings. This is a pure rename. Each store name ("GameManager", "config:guild", `TAG`, `SPConstant...spName`), each key and each default value must carry over exactly, or flags saved on existing installs would be read as unset and one-time tips would show again. SpUtil itself and the other files that call `b` still need a look so that nothing is left broken. The compiler catches Java and Kotlin callers, but reflection or string-based use would not be caught. A test should check that a value written through the renamed accessor is read back from the same store under the same key.